Two of the mesh-building factory methods in GlShape use a local index array whose name contains a non-ASCII letter. That makes the source depend on how the compiler and editors read its character encoding: with a mismatched encoding the file may fail to compile or show garbled text. The name also does not say what the array holds. The wanted outcome is plain-ASCII source with a clear, descriptive name for the triangle index arrays, and no change at all to the meshes these methods produce.

Both generators build a vertex array and a normal array, then fill a short array with triangle indices and pass all three to the GlShape constructor with GL2.GL_TRIANGLES. That index array is named triangčnoArray in both. The first method walks a slices-by-stacks grid and emits two triangles per cell, wrapping around with (i+1) % slices. The second treats index 0 and nVertices - 1 as poles. It emits one cap triangle per slice on the first and last stack and two triangles per cell on the stacks between. Both allocate 3 * (2 * slices * stacks) entries and advance a shared counter it.

The trouble is the identifier itself. Java allows Unicode letters in names, so the code is valid, but only if the compiler decodes the file the way it was saved. If a build or an editor falls back to a platform default encoding, the č can become mojibake. Then the declaration and its uses may not match, or the file may be rewritten in a damaged state. The name is also unclear: it hints at triangles but does not say that the array holds vertex indices. The GlShape constructor argument and the GL element-buffer idea both point to "index" as the natural word.

One alternative is to force UTF-8 in the build configuration and keep the name. That fixes only one build path, not every editor and tool that touches the file, and it leaves the unclear name. Escaping the character as a Unicode escape in the identifier would compile everywhere but would be unreadable. Renaming to an ASCII name that describes the contents fixes both problems at once and needs no build change. I'm choosing indexArray because it sits well next to vertexArray and normalArray, which are already passed in the same call.

The variable is local to each method, so the rename is confined to its declaration, every element store, and the final constructor call in each of the two methods. Every occurrence has to change together, or the method won't compile, so I'll update them all in one pass. Nothing outside these methods can refer to a local, so callers are unaffected. I should still search the file and the project for any other place where the same character appears, such as another generator or a comment. If one turns up, it should get the same treatment. The array sizes, the index arithmetic, the triangle winding and the primitive type all stay exactly as they are.

Because this is purely a rename, a test should confirm that behaviour is unchanged. For a few slices and stacks values, the index, vertex and normal arrays produced by both factory methods should match what they produce now, element for element. Compiling the source under a non-UTF-8 default encoding is also a useful check that no non-ASCII identifiers remain.